PairValidator still works in terms of the old key and visitor types. It checks keys as Literal with hasNumeral/getNumeral and takes a mutable.Visitor, but QueryLike.applyTo now takes a Numeral and a D.bu scope, and keys are now series.Series linear combinations. The validator needs to accept a constant Series key again and keep compiling against the updated QueryLike.

Right now validate casts pair.first() to Key and acts only when it is a symbols.Literal that has a numeral. In that case it pulls the Numeral and calls applyTo on the QueryLike in pair.second(), passing the stored visitor. Keys now arrive as series.Series, so the Literal test no longer fits the key model. QueryLike has also moved applyTo to (Numeral, D.bu), and visit now takes an H.ca visitor. So I'm replacing the Literal branch with a Series check. isConstant plays the role hasNumeral had, and constant() the role of getNumeral. Series also picks up types.TypeNode with isLeaf/value. I'll use isConstant/constant directly, since value() only rechecks isConstant before returning constant().

The visitor field and the constructor parameter become H.ca, and the imports change to match. Whether an H.ca can be passed where applyTo now expects a D.bu is unclear to me, so I need to check how those two types relate. The constructor still ignores the query argument. Per the comment, a non-constant Series or a non-Series key should still throw IllegalArgumentException, and a null pair still throws MatchError. A test should cover three cases: a constant Series resolves through the visitor, a Series with terms is rejected, and a non-Series key is rejected.